The clue detail screen's layout now uses new view ids. The two lists are now rvClue and rvBt. The header text fields take a "tv" prefix, such as tvTheme and tvObjectType. The included full-screen image overlay is now bigPicBinding. ClueDetailActivity still uses the old binding names, so the module no longer compiles and the screen cannot ship.

The activity should use the current names and behave exactly as it does today:
- the clue list and the horizontal button row work as before
- the photo overlay opens, closes and handles back the same way
- the header fields show the same formatted texts

The activity does four things through mBinding.
- In setup it attaches a vertical LinearLayoutManager and detailAdapter to the clue list. It attaches a horizontal manager and buttonAdapter to the button row.
- It wires the full-screen image overlay, which is an included layout reached through the binding. Clicks on clFillImage are consumed, closeImage hides the overlay and clears photo, and mapLayout opens a popup only while photo is set.
- When detailAdapter reports a photo click, it shows the overlay and loads the image into photoImage. It sets noteText and addressText, and shows noteLine only when the note is not null or empty. onBackPressed closes the overlay first when it is visible.
- When data arrives, it fills the theme field as is, and the object and market fields with their Chinese label prefixes. It toggles editThemeImage, then shows or hides line2 and the button row depending on whether buttonList is null or empty.

The breakage is only about names. View binding generates its fields from the layout ids, so a renamed id renames the generated field. The include's id becomes the field that holds the nested binding. The ids are now rvClue, rvBt, tvTheme, tvObjectType, tvObjectName, tvObjectCode, tvMarket and bigPicBinding, and every old reference fails to resolve. Other activities are getting the same treatment in this pass. The location fields elsewhere are being moved to toolFlowLocationTxt, and the date fields to tvFlowStartTimeTxt and tvFlowEndTimeTxt. So this looks like a project-wide id convention, not a one-off.

I could rename the ids back in the XML, but that goes against the convention being adopted across the module. It would also probably conflict with other code that already uses the new names. Updating the Kotlin references is the smaller and more consistent fix. I am not changing any logic: the overlay visibility rules, the clearing of photo, the dismissLoadingDialog call and the button-list branching all stay as they are.

Several references keep their names: editThemeImage, line2, and the views inside the included overlay (clFillImage, closeImage, mapLayout, photoImage, noteLine, noteText, addressText). They still need a look in the layout files to confirm their ids were not also renamed. If they were, they would fail the same way and need the same treatment. I also need to confirm that the include carries the id bigPicBinding. View binding only exposes an included layout as a nested binding when the include tag has an id.

One odd behaviour stays as it is. When buttonList is empty the row is hidden, but the adapter keeps its previous buttons. The existing comment documents this. I leave it alone because this change is a rename only.

The main check is that the module compiles. Beyond that, a manual or UI test should cover the full screen:
- The clue list scrolls vertically and the buttons lay out horizontally.
- Tapping a photo shows the overlay with the image and address, and shows the note row only for a non-empty note.
- Close and back both hide the overlay, and afterwards tapping the map area does nothing.
- The back press leaves the screen only when the overlay is hidden.
- A response with an empty button list hides both line2 and the button row, and a non-empty one shows them with the new buttons.
- The header fields show the same formatted texts as before, for example "线索主体：" followed by the object type.